The cooldown code for /feed and /heal is hard to follow. The methods that end a cooldown are called rf and rh, and the hour counts in Main are called fd and hd. None of these names says what it does, so a reader has to trace the tick arithmetic to understand them. The wanted outcome is descriptive names across both commands, Main and the cooldown tests, with no change in behaviour. Durations, messages and permission handling should all stay as they are.

Right now Feed.rf copies Main.getMain().fd into a local i and schedules a sync delayed task for i*60*60*20 ticks. When it fires, the task removes the player from Main.feed and tells them they can use /feed again. Heal.rh does the same with hd and Main.heal. The comments already explain that the multiplier turns hours into ticks at 20 ticks per second, so the unclear part is the names rather than the logic. I'll rename both methods to scheduleCooldownEnd, since they live in separate classes and the shared name makes the parallel obvious. The fields become feedHours and healHours so the unit is in the name. I'll also drop the local i and read the field directly in the delay expression. That is equivalent because the original read the field at that same point.

The fields are public, and the tests in JobsTest read Main.getMain().hd and fd, so those references have to switch to healHours and feedHours. Any other code that touches fd, hd, rf or rh probably needs the same update, so I'll search the project for them. The header comments and the inline comments about the tick delay should use the new names too, otherwise they would describe methods that no longer exist. Both fields keep their default of 4. The existing cooldown tests should still pass once their field references are renamed, which shows that the feed and heal timing still comes from those fields and the behaviour is the same.